Activity result codes are raw integers scattered across the app: 10001 through 10005, 10010 and 419. Callers and callees must agree on these values by convention alone, so a typo or drift silently breaks result handling. The codes should be named and shared in one place.

Right now RegisterActivity finishes with setResult(10002, intent) after a successful registration and with setResult(10003) when the user taps home. LoginActivity also returns 10002 on one of its branches. Nothing ties these numbers together, so whoever handles onActivityResult has to match them by hand. Most screens here extend CommonActivity, so I'm putting named constants there, such as RESULT_REGISTER_SUCCESS and RESULT_REGISTER_CANCEL. Subclasses can then refer to them unqualified. Classes that don't extend it, like HttpUtil and SubListChooseActivity (an ExpandableListActivity), have to qualify them as CommonActivity.RESULT_....

The values must stay exactly the same: 10002 for register success and 10003 for cancel. Any receiving side that still compares against the literals has to keep working, and I still need to check those receivers and move them onto the constants too. The other codes, such as 10001, 10004, 10005, 10010 and 419, get the same treatment. A test should check that each constant equals its old literal and that cancelling registration still produces the cancel result.